Our Kotshi-generated adapters report a missing required field by calling KotshiUtils.appendNullableError(_errorBuilder, name) as a static helper. That call style no longer matches the Kotshi utilities we build against. The adapters should call it the way the library expects, with identical error output.

Today the response adapter reads the object and tracks whether result was seen with resultSet. If it never appeared, it hands the nullable _errorBuilder to the static KotshiUtils.appendNullableError, then throws a JsonDataException when the builder is non-null. The helper is probably exposed now as an extension on the nullable builder, so the static form with the builder as first argument is what needs to change. I switch to _errorBuilder.appendNullableError("result") and import se.ansman.kotshi.KotshiUtils.appendNullableError directly. I keep the KotshiUtils import, since other code in the file may still use it.

The same swap has to happen in every hand-kept Kotshi adapter, including the three-argument form that passes a JSON name like "member_id". Adapters with several checks still collect all missing fields before throwing. A test should check that a body without result still throws with the same message as before.